When the comment button in the PPT lesson player is tapped, it opens the questions and ranking sheet. Its pages belong to the lesson activity instead of to the sheet, so they do not reliably go away when the sheet is closed. The question page and its siblings linger in the activity after the back icon is tapped. The sheet's pages should live and leave with the sheet. Opening the sheet should show the question page, and closing it should leave neither the sheet nor any of its pages behind. The lesson play test should cover this flow.

PptRankDialog builds its ViewPager2 through RankPagerAdapter, a FragmentStateAdapter whose constructor takes a FragmentActivity. In both the paused branch (question and recommend pages) and the playing branch (which adds the square page), it passes the host activity it gets from `activity?.let`. A FragmentStateAdapter built from an activity adds its pages to the activity's supportFragmentManager and ties them to the activity's lifecycle. So when the sheet is dismissed, the page fragments probably stay registered with the activity, and a later reopen could meet stale instances.

The fix is to build the adapter from the dialog itself. RankPagerAdapter will take a Fragment, and both call sites will pass this@PptRankDialog. The pages then land in the dialog's childFragmentManager and are torn down with it. The FragmentActivity import goes away. I keep the `activity?.let` guards as they are rather than reshaping the surrounding code. I could try to remove the pages by hand on dismiss, but that is bookkeeping the adapter already handles once it has the right owner.

The test goes into the existing PptLessonPlayTest run. It runs after the ask panel closes and before the text-ask section, so the comment button is tapped from an ordinary playing state. The test pins two things. First, after tapping ivComment, the "PptRankDialog" fragment holds a PptQuestionFragment in its childFragmentManager, which is the ownership claim itself. Second, after tapping iconBack, the activity's supportFragmentManager holds neither the dialog nor any PptQuestionFragment. Both checks use waitFor, because the pager attaches and removes pages asynchronously. The class doc gets a sentence about the comment button, and the text-ask comment moves below the new block.